Delayed scene changes in the river-crossing game run on a background timer thread. These include the game-over and result screens shown 300 ms after a losing boat move, and the level switches 500 ms after a tap. That thread touches the scene graph, which the engine's update thread owns, so it can race rendering and updates. These delayed actions should run on the update thread, and each should leave no idle timer thread behind.

In this modifier, each losing branch sets owner.activity.gameOverPending to true and creates a plain java.util.Timer. One of BoatResetTaskOne through Four is then scheduled 300 ms later. The comment there says it plainly: the task runs on the Timer's background thread. From there it changes the scene while the engine's update thread may be walking the same entities. A new Timer is also never cancelled, so its thread probably lingers after the one task fires. The same pattern shows up in the splash sprites, start sprites, item sprites and other modifiers.

I don't want to rewrite every task to post itself. Instead I'll add one small Timer subclass that takes the BaseGameActivity. Its schedule(task, delay) hands the task to activity.runOnUpdateThread and then cancels itself. Every call site keeps its Timer variable, if it has one, and its schedule call unchanged. Only the constructor changes, and the comments about which thread runs the task get updated. Because the timer cancels itself, it is one-shot, so nothing may reuse one for a second schedule. Unused java.util.Timer imports should be dropped wherever they become dead. A test should check that the reset task runs on the update thread after the delay, and that the timer does not run it twice.